When a farmer or vet types an ear-tag head or body that contains a letter, such as an "O" typed instead of a zero, the tag input screens should not crash. They should show the toast "耳标错误", leave the current tag list as it is, and stay open.

Each tag input screen builds its list in a fillList method that parses the joined head and body with Long.valueOf. EarMarkInputActivity, MarkInputActivity and RetailMarkInputActivity all do this. A letter anywhere in the code throws NumberFormatException. Nothing catches it, so the activity probably crashes as soon as the quantity or body changes. The comments admit that a non-digit head throws. I will catch the exception at the parse, show "耳标错误" and return before mMarkBeans is cleared or rebuilt, so the old list stays. I prefer this to filtering keystrokes, because it handles text however it arrives and keeps the fix in one spot per screen.

The tests should type a letter-bearing head or body into each screen and check three things. The toast text must match, the activity must not be finishing, and the mark list must stay empty where nothing was built before. For the farm flow, that means head "14101O" with quantity "2" entered last.